SaveDeviceTask no longer matches the rest of the app. It imports ViewIds from a package the other device tasks and the home activity have moved away from. It also calls a device-list refresh method by an old name. It needs to build again, and saving a device should still refresh the visible list.

Right now SaveDeviceTask imports ViewIds from the views package. Its post-execute step looks up ll_parent through that class on RemoteHomeActivity. If that layout is VISIBLE, it calls reloadDeviceList() on the activity. RemoteHomeActivity, the sibling Kotlin tasks and the Java fragment and result classes now all import ids.ViewIds. So this file is the odd one out. The refresh call here should use loadDeviceList(). I probably need to check that the activity really exposes loadDeviceList publicly and that it does the same refresh reloadDeviceList did.

The fix is to follow the rest of the code: switch the import to ids.ViewIds and call loadDeviceList(). I don't want to add an alias or a wrapper under the old name. The visibility guard and the ll_parent lookup stay exactly as they are. When the layout is null or hidden, the list still isn't touched. The cast of appContext to RemoteHomeActivity is unchanged, so it still throws if the context is anything else. Other callers of reloadDeviceList elsewhere in the project need a look too. A test should check that saving with ll_parent visible refreshes the list once, and that it doesn't when the layout is hidden.